The camera screen works out where it saves photos, its temporary recording files and finished videos without passing a storage mode. Other screens already ask for their directories with one. Camera output should land in the same storage location as the rest of the app's output, consistently for all three kinds of file.

CameraActivity asks FileManager for its directory with a no-argument getCameraDir() in three places. One is the folder a captured image is written to, which is created with mkdirs if it is missing. The others are tempDir in initStorage and exportPath in saveRecordedVideo. Elsewhere the project already calls directory getters with a mode argument, such as getOutputDir(3) and getTmpDir(3). So the camera path is probably the odd one out and may not follow the storage root the rest of the export flow uses. I am unsure exactly what the value 3 selects. I am matching the existing convention rather than inventing a new one.

I will pass 3 at all three call sites, so capture, temporary and export files agree. A single shared field or helper would be tidier, but the other screens call FileManager inline, so I am keeping that form. I still need to confirm the int overload of getCameraDir exists in FileManager with the meaning I expect. Unlike the photo folder, tempDir and the export folder are not created here, so I also need to check whether something creates them when they are missing. A test should confirm that all three paths resolve to the same directory, and that it sits under the same root as getOutputDir(3).